The Room DAO for Kantons-Rallye stages refers to Room and RxJava through short, unclear names. It uses the type names g_2, f.a.f_2 and f.a.x, and it calls c(), n(), e() and a() on the database, the insertion adapter and the shared statement. These names probably do not resolve against the libraries the project builds with, and no reader can tell what the code does. The DAO should use the real Room and RxJava API names. Its behaviour must stay exactly the same: the transactions, the statement release, the query results and the null-code lookup.

Right now the class keeps its insertion adapter typed as androidx.room.g_2. getAllStages is declared to return f.a.f_2 and getStage to return f.a.x, and getStage wraps StageByCodeQuery with f.a.x.b(...). Both writes follow the same pattern. insertAll calls database.c(), then insertionAdapter.a(stages), then database.n(), with database.e() in finally. deleteAll takes its statement from deleteAllStatement.a(), runs executeUpdateDelete, calls n(), and in finally calls e() and then releases the statement. From how the methods are used, I read c(), n() and e() as begin, mark successful and end transaction. I read the two a() calls as insert and acquire, and x.b as building a Single from a callable.

I am keeping every method's structure and changing only the names. I use EntityInsertionAdapter, io.reactivex.Flowable and io.reactivex.Single. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and Single.fromCallable. I could write this DAO some other way, but that would risk changing how the transactions behave. The order matters. setTransactionSuccessful runs only after a normal return, so a throwing insert rolls back. endTransaction comes before release in the finally block. The null-code branch that binds SQL NULL stays as it is, so that lookup still ends the way the comment says.

The KantonsRallyeStageDao interface probably needs a look so that its return types match the new Flowable and Single signatures. The same renaming belongs in StorylineSummaryDaoImpl, MilestoneDaoImpl and StorylineDaoImpl, and probably in the query and adapter helper classes too. The inline comment here still talks about n() and e(), and it should probably be reworded. A test should check several things. insertAll should leave the table unchanged when the adapter throws partway through. deleteAll should release its statement even when the update throws. getAllStages should emit rows ordered by index ascending. getStage with a null code should not return a row.